Bitmap checks are scattered across several near-identical helper classes in different packages (BitmapHelper, BitmapChecker, each with isValid, isUsable or isAvailable). We want one shared check used everywhere, so that every view and patch judges a bitmap as usable the same way and callers stop depending on duplicated utilities.

In ImagePatch, resolveDimensionsByScaleType guards its aspect-ratio math with BitmapHelper.isUsable(image) from com.renvozo.util. The file already imports BitmapUtils from the library's bitmap package, so this is a second helper doing the same job. Sibling views use yet other variants, such as BitmapChecker.isValid and uxkit's BitmapHelper.isAvailable. I am moving them all onto BitmapUtils.isAvailable. Keeping each helper and only renaming methods would leave the duplication in place.

Here I swap the call and drop the com.renvozo.util.BitmapHelper import. The guard matters because the next line divides by image.getWidth(). I still need to confirm that BitmapUtils.isAvailable rejects null, recycled, and zero-sized bitmaps the way isUsable did, or the zero-width case could slip through. A test should cover a null image, a recycled image and a normal one, and check that the scale-type dimensions come out unchanged for the normal case.